The document detail screen is hard to follow and fragile. How it reacts to the view model lives in small helper classes: an observer that takes a numeric index to decide whether it handles view state or suggestions, a separate switch observer for the document, and a coroutine helper for recording an open. The retry helpers call the view model through the activity, but the view model is private there. Retry also goes through different view model calls than the first load. The screen should show the document, the suggestions and the loading and error states directly. Retry should repeat exactly the first load.

Today `DocumentDetailActivity` is internal, and its `viewModel` is private. Yet `DocumentDetailStringAction` and `DocumentDetailSaveAction` reach for `activity.viewModel`. The activity registers `DocumentDetailObserver(this, 0)` for `viewState` and `DocumentDetailObserver(this, 1)` for `suggestions`, and a `SwitchObserver` for `document`. Opening a document goes through `CoroutineHelper.launchCatching` on `viewModelScope`, with `SilentExceptionRef` and `DocumentOpenedCoroutine`. The document-mode launch calls `viewModel.onDocumentOpened(document, category.id, tag)` to start the screen, so one name covers both "load this screen" and "record that it was opened". `listAdapter` is declared and never used here.

The core problem is indirection. A magic index picks the behaviour, and the binding logic sits far from the views it touches. I want `observeViewModel` to use plain lambdas. The view state decides whether `stateview` is visible: anything other than `Idle` shows it. An `Error` picks `ERROR_LOADING` or `ERROR` from its `loading` flag. The `document` observer calls a new private `showDocument`. It fills the title, the description (hidden when blank), the compact view count via `formatCompactNumber`, the tag view and the illustration through Glide. Video and YouTube documents show the video icon, and every other type shows the plain open icon. The illustration and both icons open the document, and the share button calls `shareDocument` in `lifecycleScope`. The suggestions observer sets the title resource and hands the list to `showSuggestions`. I prefer inline lambdas over fixing the indexed observer class, because the index scheme is the confusing part.

For recording an open, I call `viewModel.onDocumentOpened(document.id)` and let the view model own its scope and failure handling. It still runs on `viewModelScope`, so it does not die with the activity, and a failure is reported rather than thrown. The view model's initial load becomes `initialize(document, categoryId, tag)`, matching the existing `initialize(documentId)`. The two retry actions then call those same `initialize` overloads instead of `fetchDocument` and `fetchSuggestions`. This means retry really repeats the first load, including the state transitions.

The helpers need access, so `viewModel` loses `private` and the activity loses `internal`. Other callers, such as `DocumentsFragment`, build intents through `DocumentDetailActivity.createIntent`, and that is fine with a public class. `StateView` now exposes `retryButtonClickListener` as a property, so the calls become assignments. The same holds for `rvSuggestions.adapter`. The old named arguments `categoryId` and `showHandler` do not match `DocumentsAdapter`'s parameters (`category`, `onItemClick`), so I pass them positionally. In the id-only path I pass `null` for the category, which requires `DocumentsAdapter` to accept `Category?`. The placeholder code that uses the category probably needs a look for the null case. The now-unused `DocumentDetailObserver`, `SwitchObserver`, `DocumentOpenedCoroutine` and `SilentExceptionRef` imports go away, and `ResultUtils` now comes from `util`.

There are edge cases. `showDocument` also sets `documentId`, so later code that reads it sees the loaded document. Blank or null descriptions must collapse the view. The listeners are re-set each time a new document value arrives, so they always capture the current document rather than a stale one. The share URL is built from `R.string.api_url` plus the documents path, as before.

Tests should check four things. Retry in id mode calls `initialize(documentId)`. Retry in document mode calls `initialize(document, category.id, tag)`. `stateview` is gone for `Idle` and visible otherwise, with the error sub-state following `loading`. Tapping the illustration or an open icon calls `onDocumentOpened` with the id and then starts the viewer for the right `MediaType`. A check that video types show only the video icon would catch a flipped condition.